The presenter tests only cover unauthenticated requests. Nothing checks that, once a member signs in the way the login screen does, later requests through the presenter go out with that session and get member data instead of a signed-out error.

Right now the presenter tests exercise uploads, lists and region data without any login. Nothing shows that the session cookie from the login call survives into the next presenter request. A member endpoint is the natural probe: api/member_center/index should fail with state 1 while signed out and return the member once signed in. That needs a sign-in helper in BackendTest. I want the helper to post api/login/index through an MvpBasePresenter and then call WrapperApplication.setMember, rather than only calling setMember. Setting the member alone would hide whether the cookie is really sent.

Teardown also has to clear the default CookieManager's store when one is installed. Otherwise a session leaks into the next test, and the signed-out assertion turns order-dependent. The test should check the state before signing in, then check the mobile on the returned MemberVo after. Since contents holds only successes, the MemberVo is probably at index 0 even after the earlier error.